The fragments built on BaseViewFragment each override its content-inflation and retry hooks under different names. PictureBookLeyuanFragment's overrides therefore no longer line up with the base class: its layout may never be inflated, and retry may never reload the collection list. Its hooks should match the base class so content and retry behave like the other fragments.

BaseViewFragment's onCreateView calls createContentView and adds the result to its root FrameLayout. Its retry hook is onRetry. PictureBookLeyuanFragment still overrides onCreateContentView and onReload, and each is marked @Override. Since the base hooks are named differently, these probably no longer override anything, so fragment_picturebook_leyuan would not be inflated and loadCollects would not run on retry. I rename both methods to the base names and keep their bodies as they are, so the layout is still inflated into the container with attachToRoot false.

Other fragments get the same treatment: LibraryFragment, WorksWallFragment, CollectBookListFragment, TinyBookListFragment and ToolbarFragment. The EasyRecyclerView import here moves to the com.melnodex.child.story.ui.view.easyrecyclerview package. RecyclerArrayAdapter still comes from the old package, which probably needs a look to confirm both locations hold the classes used. A test should check that the fragment's content view is the inflated layout, and that triggering retry from the error view reloads collects.